DialogLambda, the slot lambda that replays ComposeScreens.StatusSelector, is still written against the Kotlin stdlib and androidx Compose types. It uses them for its function interface, its modifier and callback fields, the composer cast, the changed-flags helper and the Unit return. The rest of the project uses its own equivalents, so this class no longer fits the code it calls or the code that calls it.

It should use the same types as its sibling slot lambdas. It must keep its captured values, their order into StatusSelector, and its forced-bit-0 handling of the changed flags exactly as they are.

Right now DialogLambda implements kotlin.jvm.functions.Function2. It holds $modifier as androidx.compose.ui.Modifier and its four callbacks ($is_night_mode, $doExit, $doPlay, $doRefresh) as kotlin.jvm.functions.Function0. In invoke it casts obj to androidx.compose.runtime.Composer and reads obj2 as a Number. It ORs bit 0 into $changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls StatusSelector and returns kotlin.Unit.INSTANCE. The rest of the project, including the sibling lambdas changing alongside this one, uses o8.e_2, o8.a_2, w0.m_2, k0.m_2, k0.b_2.r and c8.z_2.a for those roles. StatusSelector's parameters are probably typed the same way, though I still need to check that. The names are unclear, but they are what the surrounding code expects.

The fix is a straight type substitution in the interface, the field declarations, the constructor signature, the composer cast, the flags call and the return value. I considered bridging instead, for example with adapters or casts at the call site. That would leave two parallel type vocabularies in one class and add conversions on every recomposition. A plain swap keeps the class shaped exactly like ToolbarLambda, TitleLambda, SliderSlotLambda and TextFieldSlotLambda, which are getting the same treatment.

The class comment warns that the fields and StatusSelector share one order. If the order slips, the three booleans or the four callbacks would still compile while passing the wrong values. So I touch only types and leave field order, constructor parameter order and the argument list untouched. The `$changed | 0x1` expression and the comment about forcing bit 0 stay. I am assuming k0.b_2.r behaves like the old flags helper, and that needs a look. This class, unlike ToolbarLambda, still casts obj2 and calls intValue, so a null second argument still fails here. I leave that as is.

A test should build DialogLambda with distinct values for every boolean and callback. It should invoke it and assert that StatusSelector receives each one in the declared position. It should also check that the changed flags passed along have bit 0 set before going through k0.b_2.r, and that invoke returns c8.z_2.a.